The two dialog helpers, the text-input dialog and the date-picker dialog, inflate their layouts from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing about which layout is meant. They should refer to their layouts by name.

In DialogHelper, showInputDialog inflates 2130903084 and showDatePickerDialog inflates 2130903083. The rest of each method already uses the generated constants, for example R.id.editText and R.id.datePicker1. The raw integers are only valid for one particular build of the R class. Adding or renaming any layout can shift them, and then the dialogs inflate the wrong view or crash with a missing resource. The fix is to use R.layout references. The views these methods look up tell me which layouts are meant: the one with editText is the info-update input dialog, so dialog_info_update, and the one with datePicker1 is dialog_date_picker.

Those layout names have to exist as XML resources, so I still need to check that the res/layout files carry exactly those names. Other files probably have the same literal-ID problem and can be fixed the same way. A test should open both dialogs and confirm that findViewById returns a non-null EditText and a non-null DatePicker.